The question-generation and answer-checking code in the arithmetic activities is hard to read because many locals and parameters have names that say nothing about their role: nums, themCook, but, ndp1/ndp2, netB1–netB3, mup, nop3–nop5, surprise. Anyone fixing a bug here first has to work out what each value means. I want these renamed throughout this activity, and in the sibling activities and the question class, so the code reads as what it does: operands, difference, dividend, divisor, quotient, the entered answer, the bound. Behaviour must not change at all.

This activity has four parts. The keyboard's item-click handler casts the tapped view to a TextView and switches on its text. When the player submits, it parses the typed string t. Ten or more digits count as -1, and anything shorter goes through Integer.valueOf. The result is compared with questions.get(count).ans. The question builder clears questions and adds one subtraction, always with the larger operand first. drawAbove keeps drawing 1..100 until the value exceeds its argument. The division builder multiplies two values in 1..12 to get an exact dividend. None of this logic is wrong. The trouble is that the names hide it. themCook is the player's answer. but selects a branch. ndp1 and ndp2 are the operands, netB1 to netB3 are their difference, mup is the built question, nop3, nop4 and nop5 are dividend, divisor and quotient, and surprise is a lower bound. nums is really the tapped key.

I am keeping this to pure renames. The code invites more than that. nextInt(1) always returns 0, so the whole else block of the subtraction builder is dead. The three if-branches build the same thing except for operand order and could fold into one, and nop5 always equals ndp1. Collapsing any of these would change the code's shape, and that deserves its own careful look. Renaming leaves the control flow identical, and a reviewer can confirm each substitution by eye. I am also leaving the comments that describe the nextInt(1) behaviour and the no-clear add in the division builder as they are.

Scoping needs some care. The names question, difference, first and second each get declared inside separate if, else-if, else and outer if/else blocks. Java scopes them per block, so redeclaring them mirrors what ndp1 and netB1 already did. In the click handler I use key, which is distinct from the keys adapter array. I use answer for the parsed value, which sits beside answ, the TextView for R.id.Question, without clashing. I still need to check that no field in this class is named key, answer, question, first, second, branch or bound, because a local would then shadow it without warning. The parameter rename in drawAbove also has to carry into its recursive call, or it won't compile.

The same cleanup belongs in the sibling classes, and it should use the same vocabulary so they read alike. In MainActivity and Multiplication I rename Time to time and que to question. pointOne and pointTwo (two in Multiplication) become r1 and r2. The operation selector becomes operation or branch. Multiplication's drawAbove gets random and number in place of my and pay. In MultiOperations the constructor parameters become question and answer. The fields word and ans keep their names, because other code reads them directly. Renaming those would spread well beyond locals.

One thing is worth checking again. In those activities question becomes a TextView in onCreate but a String inside newQuestion. They are different methods, so there is no conflict, though the reuse is mildly confusing. rose(int disqualified, int cake) also still has unclear parameter names and probably wants the same treatment separately.

A test should pin down that nothing changed. The submit check should treat a ten-digit or longer entry as wrong, and it should accept the exact ans of the current question. Each subtraction question should put its larger operand first, with an answer equal to the difference and 0 for equal operands. Division questions should always divide exactly. drawAbove should return a value above its argument within 1..100.